In the statement join result list, recycled rows sometimes show stale avatars, a highlighted name color, a highlighted background, or a click action that belongs to an item shown earlier. Each row should show only its own participants, colors and click behavior, whatever was displayed before.

In onBindViewHolder, the avatar views head_iv1 to head_iv3 are only ever made VISIBLE when the participant list is large enough. Nothing hides them again, so a ViewHolder reused from a row with three participants keeps showing extra avatars for a row with fewer participants or none. In the same way, the branch that applies special styling to the name color, scale_color_top, scale_color and the head click listener (which opens StatementFriendsActivity) has no else. Recycled holders therefore keep the previous item's styling and click target.

I reset all three avatars to GONE before the participant check, which is simpler than adding an else to every size test. I also add an else that sets the default text color 0xff666666, the bg_radius_4_ebf4fb top background, the scale background chosen by whether the percentage truncated to an int equals 100, and a null click listener. I still need to check that these defaults match the layout's initial look. A test should bind a three-participant highlighted item, then rebind the same holder with an empty or null participant list and no highlight, and check that the avatars, colors and click behavior have all reset.